When a device uses a private-key credential and its sudo wants a password, validating the device's remote prerequisites can hang instead of failing. The command runs sudo -S, which reads a password from its input. With a key credential nothing useful is written, and the input is never ended, so sudo keeps waiting. The validation should instead come back at once with "not.sudo.user". The test SSH host also needs a way to act like such a sudo, one that reads its input to the end before answering, so this case can be covered by a test.

In ExecuteConnect, the authentication value is written to the channel's output followed by a newline, but only in some cases. The stream is never closed after that. For a key credential whose sudo needs a password, sudo -S probably gets no password and sees no end of input, so it waits for more. The fix is to close the output once any writing is done, so a reader like sudo -S hits end-of-input and gives up. Closing it every time, and not just in the key case, is simpler. A command that does not read its input should not be affected, though that still needs a look against the other commands run through ExecuteConnect.

The fake host in TestSshHost cannot show the bug today. Its AnswerCommand ignores the input stream it is given, writes its canned answer right away and exits, so a missing end of input never matters. I want to add a set of commands, readingInput, that holds those which should first drain their input. AnswerCommand keeps the InputStream that setInputStream passes in, for every command. Its worker thread then transfers that stream into a null output stream before writing the answer. That thread blocks until the client closes its side, which is exactly how a real sudo -S behaves. I keep it opt-in so the answers that existing tests rely on still come back at once, and I update the class comment to mention it.

The test sets up a host with an ECDSA public key and answers "sudo -S -p '' whoami" with empty output, marking that command as reading its input. It then runs validateRemotePrerequisites under assertTimeoutPreemptively with a limit of 20 seconds and expects "not.sudo.user". Without the close in ExecuteConnect, the test should hit the timeout rather than return an answer.